DispatchFunction no longer fits the types the rest of the project uses. It implements an `Invokable` interface and works with `MessageChannel`, `CommitTextEdit`, `EditorValue`, `OffsetTranslator` and `RangeMath`. The surrounding code, such as the text input controller, the callback holder and the channel it closes, appears to be built on different types, so this class no longer lines up with them. I want DispatchFunction to work against the same types its receivers and callers actually use. Its behaviour must stay the same for every caseIndex, so key handling, callback registration and channel closing keep working.

DispatchFunction is one function object that serves several bound references, and caseIndex picks both the body and the receiver type. Today it implements `functions.Invokable` and exposes `invoke(Object)`. Key-event handling builds a `CommitTextEdit` for printable key-down events. For mapped actions it snapshots `controller.value` as an `EditorValue` and `controller.offsetMapping` as an `OffsetTranslator`. It compares selections with `RangeMath.isSameRange` and builds the updated value with `EditorValue.copy`. Case 5 casts its argument to `Invokable` and adds it to a `CallbackHolder`'s resume list. Case 6 casts the receiver to `MessageChannel` and closes it with the cause.

The problem is that these types no longer match the project. The controller's value and offset mapping fields are probably typed as `d1.v_2` and `d1.p_2` now, so assigning them to `EditorValue` and `OffsetTranslator` locals will not type-check. The resume list likely holds `a3.c_2` callbacks, and the case 6 receiver is presumably a kotlinx coroutines `SendChannel`, not `MessageChannel`. I still need to confirm each of these against the receiver classes. The cast in case 6 especially would fail at runtime if the receiver's real type differs.

I think the cleanest fix is to point DispatchFunction directly at those types. One option is to keep the old readable types and convert at each call site, but that adds copies of editor values on every key event and keeps two parallel sets of types alive. Aligning with what the receivers already use needs no translation layer. So the class should implement `a3.c_2` and override its single-argument method `j` in place of `invoke`. Callers dispatch through that interface, so the method name has to match it exactly.

In the key-handling branch, the commit command becomes a `d1.a_2` built with the same arguments, the flag 1 and the code-point string. The same supplementary-character behaviour holds, since `appendCodePoint` still produces a surrogate pair. On the new value type, selection is field `b` and text is field `a`. The "only notify on change" check has to read `value.b` against `snapshot.selection` through `Y0.P_2.b`, and `value.a` against `snapshot.text` through the existing `b3.j_2.a`. If I swap those two fields, onValueChange would fire on every action or never fire at all. The copy should be `d1.v_2.a(value, snapshot.text, selection, 4)`, which keeps the same mask argument of 4 so composition data is handled as before. The `EditorSnapshot` constructor still takes value, offset mapping, history and edit state in that order, and I need to check that it accepts the new types.

Some imports are no longer needed and should go: `CommitTextEdit`, `EditorValue`, `OffsetTranslator`, `Invokable`, `RangeMath` and `MessageChannel`. `SendChannel` needs to be imported. The other cases are outside this hunk, so I should scan them for anything that still relies on the old interface method name. I also need to check that whatever constructs DispatchFunction passes receivers of the matching types for each index.

Tests should cover the following for the key-handling case:
- a printable key-down commits exactly one edit with the right text, including a supplementary code point;
- a mapped action that changes nothing does not call onValueChange;
- an action that moves only the selection does call it, with the updated selection.

Case 5 should append the given callback to the holder's resume list. Case 6 should close the channel with the same Throwable it was given. Each case should return `Unit.INSTANCE`.